In the appointment-time check, the two characters read from the time part of the picked date are stored in a variable called `minute`, but they are the hour. The name misleads anyone reading the 9–22 window check. Rename it to match its meaning, without changing behaviour.

The picked string is split on a space. `split[1]` is the HH:mm time, and `substring(0, 2)` takes its first two characters, which are the hour. The comment beside the check already says so, and the range test (9 through 22 inclusive, so 22:45 passes and 08:59 fails) only makes sense for hours. The one wrong thing is the local name `minute`. I rename it to `hour` in the declaration and in both `Integer.parseInt` calls. The bounds, the seven-day check, and the assignments to `startTime` and the two text views stay exactly as they are.

I could have rewritten the check to parse the full time, but that would mix a behaviour change into a clarity fix. The same misnamed variable sits in the live-course creation screen's equivalent check, so I rename it there too to keep the two consistent. Nothing new needs testing. An existing check should still accept 09:00 and 22:45 and reject 08:59 and 23:00.